When the facility-name search field is cleared while a search request is still in flight, the results list gets hidden. A late response with results then shows the list again. The list should stay hidden whenever the field is empty, even after a response arrives.

Right now View4 sends the search request and then, straight away, hides dynamicList1 if tFFacilityName is empty. The response callback runs later. In its branch for non-zero results it hides zeroResultsFound and unconditionally makes dynamicList1 visible, because the condition there is a constant false. So a response that arrives after the user has emptied the field shows stale results for an empty query. The comment near the send even notes that a later response can make the list visible again.

I want the callback to check the current text of the field when it runs, and to use View.INVISIBLE when that text is empty. I prefer this to cancelling requests, which would mean tracking Call objects across the code. An empty field now wins over any result. The comment needs updating to say so.

InmateInfoFacilityEditActivity has the same pattern with dynamicListFacilities and inputEnterFacilityName, so it gets the same fix. A test should clear the field, deliver a response with results, and check that the list stays INVISIBLE.